The click listener classes in the game list package have numbered, generic names such as AllGamesClickListener2, GameLaunchListener3 and GameItemClickListener2. These names do not say which screen each listener belongs to. That makes the code hard to navigate, and it is easy to wire the wrong listener to an activity. Each listener should be named after the activity it serves.

In this activity, most rows get their handlers through ViewBinders.setAllGamesListener. That helper builds an AllGamesClickListener2 bound to AllgamesAdventureActivity. One row, gameRow70 with index 15, constructs AllGamesClickListener2 directly. The listener's constructor takes an AllgamesAdventureActivity, so it only fits this screen. Its name hides that, and the trailing "2" says nothing useful. The sibling classes have the same problem, for example GameLaunchClickListener6 for the arcade screen and GameListClickListener2 for the brain games screen.

I'm doing a pure rename rather than folding these into one shared generic listener. Each class is typed to a specific activity, and merging them would change behaviour and signatures. The new name follows the activity, so AllGamesClickListener2 becomes AllgamesAdventureClickListener. The class itself moves with it. Here I update the import and the direct construction for gameRow70. ViewBinders also constructs the listener and must switch too, as must the other activities that use the renamed siblings. Indexes and behaviour stay the same. The check that matters is that the project still compiles and that tapping a row still launches the same game index.